The OA content configuration screen crashes in several ways. If the user leaves the screen while an OA action is still being sent, the app crashes when the reply arrives, either while showing the error toast or while sending the OA_Handle broadcast. A failed send that comes back with no reply also crashes instead of being ignored. And when the screen is opened with a row string for a row that is not in the local oalist, it stops setting itself up, so docId, the other tables and the rows are never prepared. All of these should work without crashing.

When an OA action is submitted, the fragment starts a background thread. That thread calls netAndData.sendRow and then either posts an error message to messageHandler or builds an Intent with action "iHN.chng.com.cn.OA_Handle" and calls getContext().sendBroadcast. Both paths lean on the fragment still being attached. Once the user navigates away, getContext() returns null. The broadcast then throws from a worker thread, and the handler's Toast.makeText gets a null context.

For the broadcast, I'll take the application context from getActivity() on the calling thread, before clearPending and the thread start, and have both worker paths use it. That context outlives the fragment, and a broadcast is not tied to any UI, so it is the right thing to keep. I could instead check getContext() for null inside the thread, but then the broadcast would be dropped silently whenever the fragment detaches, and other listeners probably still need to hear that the row was handled. The toast is different: it is only UI feedback. If the fragment is gone, it is reasonable to skip it, so the handler gains a getContext() != null check next to msg.what == 1. This capture assumes getActivity() is non-null when the send method is called. That holds if the method is only triggered from user interaction while the fragment is attached, but I still need to check every caller.

sendRow can apparently return null, probably when the network request fails. Both userStrOfAction.contains and the marker checks on result would then throw a NullPointerException. On a null result I return early from the runnable. No toast is shown, which matches how a vanished reply should behave, though it may be worth a follow-up to surface a network error.

Separately, the setup code returns as soon as listTable.rowMap.get(rowId) is null, even when a row string was passed in as rowListStr. Setup should go on in that case, so the return now also requires TextUtils.isEmpty(rowListStr). I'll update the comment to match. The code after that point must then cope with currentRow being null. I need to check that anything that reads currentRow there either guards against null or takes the row from rowListStr.

Tests should cover five things. Detaching the fragment before a send finishes must still deliver the OA_Handle broadcast with the right rowStr and rowid1, and must not crash. An error reply after detach must not toast or crash. A null return from sendRow must end the worker quietly. Opening the screen with an unknown rowId plus a non-empty row string must still set up docId and the tables. With an empty row string it should still bail out early.